The coupon screen test in CouponActivityTest covers the coupons a player earns from a first catch and from repeated misses. It does not cover the top-up coupon that is granted when a player's coin balance gets too low to keep playing. That path should be exercised end to end. The player runs low on coins, sees the "单次充值满6元送10金币" prompt, and then finds the extra coupon counted on the coupon screen. This keeps that grant from silently breaking.

Right now the test logs in, wins a duck for the free-shipping coupon, and plays three missed rounds for a free-round coupon. It then opens the Me tab and the coupon list, where it waits for "可使用 3". The first entry of the uses table is a "充值满6元送10币" coupon that opens BuyActivity. The second test, after one coupon is used, expects "可使用 2" next to "已使用 1".

I want to drain coins after the misses, right after the three playRound calls and before opening the Me tab. The support helper loseDino looks like the natural way to spend coins, so I call it twice. That should leave too few coins and probably makes the server hand out the top-up coupon. I assert the popup text "单次充值满6元送10金币" appears on the home screen within 5000 ms. Checking the popup, and not only the later count, pins down that the grant happens at that moment and is shown to the user. I should still check that two loseDino calls really cross the low-coin threshold for this phone number's starting balance.

One more coupon means the available count goes from 3 to 4 in the list loop. In the second test the expected available count goes from 2 to 3, while "已使用 1" stays. That test seems to run the same setup path, though I should confirm it does before relying on the new total. The uses table itself probably needs no change, since its "充值满6元送10币" row already expects a coupon that routes to BuyActivity.